The purchase check in the library repository takes a flag whose name says when the local cache may be used, so most callers pass a double-negative-style value and misread it. Callers should instead say plainly when they need fresh server data, with cached answers as the normal path.

Right now isProductPurchased returns straight from purchasedProductIds when useLocalIfPossible is true and the cache is non-null. Otherwise it falls through to a single ids-only request with page size 1000. The flag describes a permission rather than the caller's intent, and reading call sites is confusing. I want the exceptional case to be the named one: forceRefresh, tested as !forceRefresh && purchasedProductIds != null. Behaviour stays equivalent once callers invert their value. A null cache still always triggers the refresh, whatever the flag. I'm updating the KDoc to match.

The risk is that the type stays Boolean. Positional call sites compile silently with the opposite meaning, so I must find and flip every caller, probably elsewhere in the app. Named-argument callers fail to compile, which helps. I'm keeping this as a rename plus inversion rather than adding a default value. That keeps every caller explicit during the audit.

A test should pin three things. With a populated cache and forceRefresh false, it returns the cached answer without a request. With forceRefresh true, it goes to the server. With a null cache, it refreshes either way.